In the combined list adapter, each user row starts a live listener on that user's status in the database, and the listener is never stopped. As rows scroll and view holders are reused, old listeners keep running. They push other users' status into reused rows, write into list positions that may no longer hold the same item, and pile up for as long as the screen lives. A row should only react to its current user while it is on screen. It should stop listening once it is rebound or scrolled away, and it must not fail if the list has shrunk.

Right now, when a user row is bound, I call addValueEventListener on userDBRef with an anonymous ValueEventListener. Nothing keeps a handle to it, so nothing can remove it, and the comment above it says so. In onDataChange it writes the fetched status back into the row at the bound position and into the holder's views. RecyclerView reuses holders, so the same holder gets bound again for a different user while the first listener still runs. Both listeners then write into that one holder, and whichever fires last wins. Each bind also adds another live listener, so they keep growing. The listener captures position at bind time. If the list gets shorter later, a callback can reach into the list past its end, which is probably where an index failure would come from.

I'll keep the reference and the listener on the view holder itself, as two new fields. On bind, if the holder already has a pair, I remove that listener before I register the new one. Rebinding then replaces the old subscription instead of adding to it. I also want rows that are off screen to stop listening, and rebinding alone doesn't cover that. So I override onViewDetachedFromWindow to remove the listener and onViewAttachedToWindow to register it again. In the attach hook I remove before I add, because bind has usually just registered it. Without that the holder would end up with two registrations on the same reference. Hooking only onViewRecycled would leave detached but cached holders still listening, so attach and detach fit better. Both hooks check instanceof myViewHolder, since the loading rows have no listener.

Inside onDataChange I'll add position < list.size() to the existing snapshot.exists() check, so a late callback after the list shrinks does nothing. This guards only the bounds. A captured position can still point at a different item after inserts, and that needs a separate look. Re-registering on attach probably delivers the current value right away, which refreshes the row when it returns to the screen.

A test should bind a holder, rebind it to another user, and check that only one listener is live on the newer reference. Detaching should leave none, and attaching again should leave exactly one. It should also shrink the list while a listener is registered, fire a callback for a position past the new end, and confirm nothing throws.